When loading the stored options, the license, weather and widgets sections are each fetched from the options JSON and then force-cast to JSONObject at the call site. That repeats a type assumption in every loader and breaks easily as the JSON helper's typing changes. The loaders should consume the helper's result as it is, and behave exactly as before.

Right now loadLicense, loadWeather and loadWidgets each call JsonHelper.findObject on Options.read.json and cast the result with "as JSONObject?". The weather and license values then go to JsonHelper.nodeToString, and the widgets object goes to model.widgets.loadFromJson. The JSON helper is being tightened alongside this. Options already hands a JsonObject straight to JsonHelper.toJsonObject instead of converting it through JsonUtil.toElement first. So findObject probably already returns a nullable object of the right type, which makes these casts redundant at best and a compiler warning at worst.

I'll drop the casts rather than add a wrapper or a checked "as?". Either of those would keep the duplicated type knowledge in OptionsStore, and the helper is the right place to own it. I still need to confirm that findObject's declared return type is accepted by nodeToString and loadFromJson, since any other caller that relied on the cast would fail to compile. A missing section has to keep yielding null, so the null checks in loadLicense and loadWeather still apply. A test should load options that lack each section and options that contain it, and check that the license, weather and widgets state matches what it was before.